The cache helper class and the other storage and application sources are indented with four spaces, while the project's style uses tabs. This mix makes diffs noisy and editors inconsistent. Reindent these files with tabs, leaving their behaviour exactly as it is.

Today CacheUtils indents its companion object with spaces. The companion holds a private prefs() that opens the "cache_utils" preferences, a save that stores a JSON string under a key, and a get that parses it with GsonHelper and returns null when the value is missing or parsing fails. PrefUtils, AppCacheManager and PlayerApplication use the same space indentation. That probably clashes with the tab setting the rest of the project uses, so every later edit risks mixed whitespace. The fix is a pure reindent with tabs. I keep every token, name, preference key and annotation the same, including @JvmStatic, because Java callers rely on it.

The Java files can also collapse their grouped imports into wildcards, and I should check that android.content.* and bean.* do not clash with other names. There is no logic to test. A build plus the existing callers of save and get compiling unchanged is enough.